The G screens cast findViewById results explicitly, as in (AdView) and (TextView). With the current SDK those casts are redundant and the IDE flags each one. Clean them up across every G screen so lint stays quiet and the code reads consistently.

In G8 two lookups carry redundant casts. onResume takes the banner with (AdView) findViewById(R.id.m_adView), and onCreate takes the description with (TextView) findViewById(R.id.t1). findViewById is generic in the current framework and AppCompat, so the target type is inferred from the assignment and the casts add nothing. The better fix is to drop the casts and keep the typed variables, not to suppress the warnings. The comment above the ad lookup says "the cast fails", which will be wrong once the cast is gone. I'll reword it to say the lookup fails, since an implicit cast still happens and a wrong view type still throws at runtime.

The same pattern appears in G1, G2, G3, G7, G10 to G14, and probably in the G screens not listed, so they all change together. Behaviour should not change. A quick launch of each screen should confirm that the ad loads and the t1 text appears as before.